The garage list launches the vehicle editor with raw magic numbers for the "action" extra: 709 for a new vehicle, 708 for editing an existing one. Other screens use the same literals, and only comments explain what they mean. These values should carry meaningful names, defined once and shared across the app. That way a mismatch between the sender and VehicleEditActivity cannot slip in silently.

Right now GarageListFragment builds an Intent for VehicleEditActivity in two places. The add path puts "action" = 709 and starts it with request code 1. The list-click path puts "action" = 708 together with the entry's uniqueId, also under request code 1. A comment warns that result handling must match both values, which shows how fragile the literals are. The same 708/709 pair shows up in EventsListFragment. Other bare codes appear elsewhere too: 825 in FriendsListFragment, 830 passed to TripUtils2.startDriveMonitoring, and 710 written into preferences by MainActivity.

I'm moving to shared names in IntentConstants, ACTION_NEW and ACTION_EDIT. I import that class here and in the other fragments, rather than keeping per-class private constants. That way the sender and VehicleEditActivity's reader refer to one definition. The constants have to keep the exact values 709 and 708, because the receiving side still needs a look and may compare against raw numbers. Request code 1 stays as it is. A test should confirm that the add intent carries 709 with no uniqueId, and that the edit intent carries 708 plus the entry's uniqueId.